Request types are passed to RequestFactory.create and matched in response callbacks as bare integers, such as 15 for updating a student profile field. This makes call sites hard to read and easy to get wrong. Every request type should be referred to by a readable, central name, with the values sent unchanged.

In SetSexActivity, tapping rb_sex_man or rb_sex_women calls RequestFactory.create(15, "sex", "1" or "2", ""). That 15 is the "update one student field" request. The same literal appears in SetBirthdayActivity, MeUserInfoActivity, MeEditeUserinfoActivity and GetEnglishNameActivity, both at create calls and as `case 15:` in the callbacks that switch on request.getType(). Other types are bare numbers too, like 251 for the English-name lookup and 161 in OutwardLessonActivity. Nothing ties these numbers to their meaning, so a typo quietly sends or matches the wrong request. I'll use named constants in an ApiRegistry class in the api package, such as UPDATE_STUDENT_FIELD_REQUEST, ENGLISH_NAME_REQUEST and GROUP_DATA.

I'm choosing compile-time static final ints over an enum because the callbacks use them as case labels in switch statements on an int type. An enum would mean reworking RequestFactory and getType(). Each constant must keep the exact value of the literal it replaces, so behaviour doesn't change. That means 15, 251 and 161 for the ones here. The remaining files still need a look for the rest. A useful test checks that each constant still equals its old number and that RequestFactory.create with it builds the same request as before.